The `emit` method in `VpnLifecycleAction` has dead code. Each branch copies the incoming value into a local that is never read, and it reads `WelvaTorService.instance` twice into the same variable. This clutter makes the start/stop dispatch harder to follow. It should be trimmed, and behaviour must stay exactly as it is.

The emit switch has two paths. In case 0 the code copies `value` into an unused `unit` local. It then reads `WelvaTorService.instance`, reassigns the same local from the same static field, and, if the result is non-null, launches a `ConfigReloader` in the service's scope. In the default branch the code casts `value` to `String` into an unused `str`, reads the instance twice, and calls `stop()` if the instance is non-null. Both branches return `Unit.INSTANCE` at the end.

I'll remove the dead locals and the second read and keep one read followed by the null check. One behaviour difference needs a check. The `(String)` cast in the default branch would throw on a non-String value. Dropping it removes that failure path, so I should confirm what this collector is fed in that case. The reload launch, the stop call and the null guards stay unchanged. A test should check that case 0 still reloads and the default branch still stops a running service, and that neither branch fails when the instance is null.